Every screen and adapter that looks up child views through HHViewHelper.getViewByID has to cast the result by hand, for example (EditText), (ImageView) or (CheckBox) on each lookup. In the add-service screen alone there are dozens of these casts. They make the view-binding code noisy, and because the target type is written twice they can drift apart when a layout changes. The lookups should read as plain assignments, with the type coming from the variable or field being assigned. Nothing about how the screens behave should change.

Today, initView in AddServiceActivity pulls fifteen views out of the inflated layout: check boxes, text views, linear layouts, edit texts and the HHAtMostGridView. Each one is wrapped in an explicit cast on the result of HHViewHelper.getViewByID. The same pattern repeats in the helpers that build and read the dynamic rows: addContentView, addNoteView, chageContentView, chageNoteView, the two setters that fill rows from the model, saveContent, saveNote, and the two methods that turn the rows into strings. In every case the declared type already says what the view is, so the cast only repeats it.

The casts are needed only because the helper hands back something too general for the assignment target. Once getViewByID infers its return type from where it is used, the casts become redundant and can go. I need to confirm that the helper's signature actually provides that inference before touching call sites. The adapters and other activities, such as ServiceNoteAdapter, CommentAdapter, CheckRelayNameActivity, GatheringActivity and ServiceDetailActivity, follow the same cleanup, so the project ends up consistent.

I considered a local wrapper in this activity, or switching to findViewById directly. The first would fix only this file. The second would bypass a helper the whole project uses. Dropping the casts at the call sites keeps every lookup going through the same helper, and the code reads better.

Behaviour should not change. With an inferred return type, the compiler inserts a checkcast at the assignment. A wrong id, or a layout element of a different type, still fails with a ClassCastException at the same place it fails now. A missing id still gives null, and that null is dereferenced just as before. The message text may differ slightly, but the control flow does not. I keep the existing line breaks where the id argument wraps onto the next line, and I leave the odd spacing in the appointmentBox lookup alone so the edit stays purely mechanical.

The main edge case is any call site where the result is not assigned to a typed variable. Examples are passing it straight into a method that is overloaded, or chaining a call onto it. There, inference may pick View, or the call may become ambiguous, and the compiler will say so. Every site in this file assigns to a declared local or field, so none of them are affected. I also need to look for the casts I am deliberately not touching. The (ViewHolder) cast on getTag in the adapters is unrelated to the helper and stays.

The real check here is compilation: every edited site must still resolve to the same concrete type as its declaration. Beyond that, a small test could pin down that looking up an id as the wrong type still throws ClassCastException at the assignment, and that a correct lookup returns the same instance the layout holds. On the device, I would open the add-service screen and check that content and note rows can still be added, deleted down to one row with the last delete icon hidden, filled from an existing model, and saved. That exercises every method I edit.